The order details screen is out of step with the code around it. The goods adapter it builds lives in a different package now, and tapping a goods item should go through the list library's own item-click listener, as the refund order details screen now does, rather than a project-local listener type. The used-balance row also hands its raw value straight to the discount formatter, which probably expects a number. The screen should build again, open the tapped goods item as before, and show the used balance as a correctly formatted discount.

Today the order details activity imports OrderGoodsAdapter from the order fragment adapter package and registers a click handler through an anonymous com.dalnovel.point.ItemClickListener. The handler's onItemClick already has the BaseQuickAdapter shape of the list library: adapter, view and position, with guards against stale positions and null entries before the cast. In the balance section, both the US-English branch and the other branch call PriceFormatter.formatDiscount(orderBalanceUsed) directly.

The adapter this screen needs is the one in the order detail dialog package, so I point the import there and leave the constructor call with its context and the 1 alone. Because the adapter's setOnItemClickListener comes from BaseQuickAdapter, the listener I pass should be the library's OnItemClickListener. The refund order details screen is making the same swap, so both screens end up consistent. I could instead keep the local interface and bridge it to the library one, but that adds a layer for no gain; the method signature already matches, so the handler body and its guards stay as they are.

For the balance, I convert orderBalanceUsed with NumberUtils2.toDouble before formatting, which suggests the field is not a double and formatDiscount wants one. I still need to check what NumberUtils2.toDouble returns on null or unparseable input, since that decides what appears in the row when the balance is missing; the visibility of rl_balance_amount is set to visible right after, so a bad value would show up. The two language branches do the same thing before and after; I keep the branching and only fix the argument in each, without merging them here.

Other callers of the local ItemClickListener and the old adapter package still need a look, since other files move along with this one. A test should open an order with goods, tap an item and confirm the guarded handler fires for a valid position and ignores a stale one. It should also render an order with a used balance and check the discount text for a normal value, zero and an empty value, in both the US-English setting and another locale.